The tabbed-pane managers look up their view and controler plugins by bare integers such as 0, 16, 1, 17, 2 and 18. A reader cannot tell which plugin each number means, and a mistyped number still compiles. The lookups should name the plugin they want, with the same behaviour as today.

In addHeritageView, the heritage tree view class comes from getPlugin(0) and its controler from getPlugin(16). The detail, composition and DAC managers do the same with 1/17 and 2/18. The numbers carry no meaning on their own. The only way to know that 16 is the heritage controler is to go find where plugins get registered, and one wrong digit would quietly load the wrong class. I'll move these codes into one set of named constants in the SDK, something like ter.SDK.PluginTypes, and have every manager import it. A class-local constant in each manager would just spread the same mystery numbers across files.

The constants have to keep exactly the values used now. HERITAGE_VIEW must be 0 and HERITAGE_CONTROLER must be 16, and the detail and composition pairs must keep 1/17 and 2/18. Otherwise lookups change silently. A test should check those values and confirm that addHeritageView still builds a HeritageView with a HeritageControler. Other callers of getPlugin that pass literal numbers probably exist and need the same treatment.